The greenDAO controller classes hold a lot of throwaway local variables. Each one is assigned and then returned on the very next line, in the database helper getters and in the query-all methods. This adds noise and trips static-analysis warnings. These methods should return their results directly, and behaviour must stay exactly the same.

In ProvinceController, the database getter builds the DevOpenHelper lazily when mHelper is null. It then stores mHelper.getWritableDatabase() in a local SQLiteDatabase db and returns it. queryAllProviceData and queryAllChildrenData do the same thing with provinceDao.queryBuilder().list() and cityChildrenDao.queryBuilder().list(). Those locals do no work. They are the "local variable immediately returned" pattern that linters flag. CityController has the same shape in its readable and writable getters and in searAll, so I'll clean both classes together and check any further controllers for the same pattern.

I'll fold each expression into its return statement. The lazy null check on mHelper stays untouched, so helper creation still happens the same way. No renaming happens either: the misspelled public names such as queryAllProviceData and searAll stay as they are, because callers depend on them. There is no behavioural edge case, since the same calls run in the same order. Existing tests that query all provinces, children and cities should pass unchanged. One worth keeping pins down that queryAllProviceData still returns every inserted Province.